The course list on the course detail screen misbehaves in two ways. When a load-more request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, clearing a previously chosen grade, theme, area or days filter does not take effect, because the old value keeps being sent. Failed loads should recover cleanly, and deselected filters should be cleared.

In the request callback's failure branch, the code only toasts `result.getMessage()`. The success path probably advanced `page` before the request and finishes `srlPage`'s load-more there, so a failure leaves the footer stuck and the counter one ahead. I'll step `page` back, but only when `page > 1` so it never drops below the first page. I'll also call `srlPage.finishLoadMore()` before the toast. A refresh failure likely needs a look too, but this branch is what strands load-more.

In the filter-selection handler, each case for "grade", "theme", "area" (stored in `base`) and "days" assigns the selected key only when `tempIndex != -1`. When nothing is selected, the field keeps its stale value. I'll set it to the empty string in that case rather than null, assuming the request builder expects strings. A test should cover three things: a failed page-2 load returns `page` to 1 and stops loading; a failed page-1 load leaves `page` at 1; and deselecting each of the four groups sends an empty value.